The share-disk host screen loses its store state whenever the fragment is recreated, for example after a configuration change or process death, so the user's progress resets. The store should save its state and restore it from the fragment's saved state. The controller also shouldn't be visible outside its module.

Right now ShareDiskHostController gets its store through fragment.provideStore and passes storeFactory::create as the provider. That create takes no arguments, so the store always begins from its default initial state, and nothing saves that state for the fragment to restore later. The other store factories in the project are moving to create(stateKeeper), which consumes the saved state under a key and registers a supplier so it is written back. I will do the same for ShareDiskHostStoreFactory. In the controller I keep provideStore, which still owns the store's lifetime, and swap the method reference for a lambda that calls storeFactory.create(fragment.stateKeeper()) using the essenty extension.

The factory's signature changes along with this. The router's delegate setter probably becomes a plain shareMenuDelegate property, so the controller assigns router.shareMenuDelegate directly and still forwards null. I'm also making the controller internal. I still need to check that the Dagger wiring and other callers stay inside the module. A test should recreate the fragment and confirm the restored store state matches the state before recreation. It should also cover the first launch, with nothing saved, where the default state has to appear.